The duration formatter in the file utilities is hard to read. Its locals have cryptic, misleading names such as `s`, `ss`, `str_mm` (which actually holds hours) and `str_mms` (which holds minutes). This invites mistakes when someone edits it. It should get descriptive names that match what each value holds, and the formatted output must stay exactly the same.

Right now `convertDuration` divides the millisecond input by 1000 into `s` and derives hours and a remainder from it. From the remainder it gets minutes and `ss`. It then builds `str_mm`, `str_mms` and `str_s` and concatenates them. The names mislead: `str_mm` is the hour part, the hour prefix plus colon appears only when hours are above zero, minutes always end with a colon, and seconds default to "00". I am renaming these to `totalSeconds`, `hours`, `rest`, `minutes`, `seconds`, `hourText`, `minuteText` and `secondText`. I leave the arithmetic and the branching untouched, including the comment about hours of 100 or more. The same cleanup runs through related code, for example `appInfo`/`appInfo1` becoming `packageInfo`/`applicationInfo` in the app info screen.

This is a pure rename. Every comparison (`> 0`, `>= 10`) and every string literal stays the same. Callers see no change because the signature is unchanged. A test should pin down the outputs: 0 ms gives "00:00", 65 000 ms gives "01:05", 3 661 000 ms gives "01:01:01", and a duration of ten or more hours prints the hours unpadded.